The second text-style popup below the rich editor no longer fits the rest of the write screen's code. It implements an older pager-view contract, imports spacing decorations and a toast helper from packages the other pager and colour lists no longer use, and calls list methods under unclear short names. It should build against the same pager-list contract, spacing decoration, resource-colour helper and RecyclerView API that the pager fragment and colour-tag dialog use. Its behaviour must stay the same: tool and style panels, preselecting the stored pager, and tap-again-to-clear. This matters because the popup is what PagerLoader fills.

Today TextStylePopup2 declares that it implements PagerView and overrides bindPresenter(PagerPresenter). The pager fragment, which is the other thing PagerLoader fills, implements PagerListView and is moving to attachPresenter(PagerView). Having two contracts for one loader means the popup goes out of sync whenever the list contract changes. So I'll make the popup implement PagerListView and override attachPresenter(PagerView), with the same empty body it has now. The popup gets its pagers through showPagers, not through a presenter, so nothing is lost.

The three horizontal lists call z(...) to add spacing, and the pager preselection calls E1(position). Those names are unclear and hide what the code does. The class comments say the intent: add an item decoration, and scroll the selected pager into view. I'll use addItemDecoration and smoothScrollToPosition, the same way the fragment and ColorTagDialog now do it. The colour and size lists used SpacingDecoration and the pager list used PagerSpacingDecoration, each from a different package. The other screens now use GridSpacingDecoration with a dp2px value, so I'll use that for all three lists and keep the 16dp spacing. I could keep two decoration classes so the pager list keeps its own spacing rules, but the fragment already shows the pager list with GridSpacingDecoration. One class keeps the popup and the fragment looking the same. I still need to check that GridSpacingDecoration gives even gaps on a horizontal LinearLayoutManager, and does not assume a grid span.

The colour lookups switch from AppResources.getColor to getColor2, matching SubmissionActivity. The name is unclear, so I need to confirm it resolves a colour resource id to the same int for secondary_text, seventy and primary. If it doesn't, the unselected tint, the align button and the edit-mode button would change colour without any warning. The toast import moves to app.util.ToastUtils. I also need to check whether this class calls any toast method that was renamed alongside it, such as showToastText or showToastRes.

PopupListener.onDeselect becomes onPagerDeselected, so it says what was deselected next to onPagerSelected. That breaks every implementer of PopupListener, so I have to find them and rename their overrides, or they will no longer override anything. The tap-again path must still call the listener first and then set the adapter position to -1. The VIP check and the pager-list setup stay as they are.

Edge cases. The pagerId field must still be set before the loader is built, because the loader's constructor calls showPagers, which reads it. smoothScrollToPosition animates where E1 may have jumped. On first layout the list may not have measured yet, so I should check that the stored pager really ends up visible when the popup opens with the pager panel showing. If pagerId matches nothing, the loop should fall through with no selection and no scroll, as it does now. setItemAnimator(null) stays, so selection changes still redraw at once.

A test should pin down four things. Opening the popup with a stored pagerId selects that position and scrolls the pager list to it. Tapping the selected pager calls onPagerDeselected and leaves the selection at -1. Tapping another pager calls onPagerSelected with that item. The tool buttons take selectedColor or defaultColor based on state, and the align button always gets the primary colour.